The Robolectric app walk never finishes once a screen starts an animation. Under the paused looper, a running ValueAnimator keeps the looper busy indefinitely, so idling never returns. The walk should drive the app through its screens and complete, the way it would on a device with animations turned off.

AppWalk.prepare currently calls finish(), then clears the statics that an earlier walk in the same JVM left behind, such as PrefrenceManager.instance and the GameUtils doubled/redoubled flags. It also grants the login permissions and points the config request at the given URL. Nothing in it touches animators. With Robolectric's paused looper, any ValueAnimator the app starts keeps posting frames, so idling the main looper never drains and the walk hangs. The fix is to call ValueAnimator.setDurationScale(0f) in prepare before anything runs. Animators then finish at once, the same as a device with its animation setting off. This also leaves the app's animation code untouched. The alternative, skipping or stubbing individual animations, would spread test concerns into screens.

The scale is a static setting, so it persists for later walks in the JVM. That is acceptable because every walk goes through prepare anyway. I'll document the reason in the method comment. Separately, SplashScreen moves PrefrenceManager.init into attachBaseContext, because the locale wrapper reads the language from the preferences before onCreate. A test should confirm the walk reaches its end screens without hanging on an animated screen.